The feed contract still reads like Java: getters written as get/is functions, an oddly named emptiness check, and nullable types where callers always expect a value. The presenter needs to use it as plain Kotlin properties, with non-null results. It also needs a way to vote on a poll instead of the tag-count lookup. This would end the null handling and mismatched names at every call site.

Today the contract exposes getFeedListResult(), getFeedItems(), getUnreadCount(), getItems(), isEmpty2() and isLastPage() as functions. getScheduler() returns a nullable Completable, and the reaction call takes a nullable ReactionType and returns a Triple whose map is nullable with nullable values. The presenter is moving to property access (feedItems, scheduler, feedListResult, isEmpty, isLastPage), so it probably no longer compiles against these signatures. The nullable types also push null checks onto callers that never get null in practice. I am turning the pure reads into vals, renaming isEmpty2 to isEmpty, and tightening reaction, scheduler and the result map to non-null. getTagCount gives way to votePoll(objectId, pollId, optionId), and getShareIntent now accepts a nullable objectId. Adding delegating extension properties over the old functions would keep two names for the same thing, so I am changing the interface itself.

Every implementation has to follow. scheduler must now return a real Completable where it used to return null, and getShareIntent has to decide what a null id yields. The items property must keep returning the stored list and not a copy, because BaseFeedStore.reset clears it in place. Remaining callers of getTagCount still need a look. Tests should check that items is the same instance after reset, that the reaction result map is never null, and that a null share id is handled.